The color helper in com.raltalor.purple.android.color is still called ColorUtils2. That "2" suffix says nothing and reads like a leftover. The kiosk issue info view, the in-app browser, the entitlement and subscription-code screens, the menu search view and the table-of-contents popup all call the drawable tinting helpers through that odd name. The helper should be known simply as ColorUtils, with every caller using that name, so the codebase reads cleanly. Tinting behavior must not change.

In this view, the ribbon drawable is tinted in MULTIPLY mode. That happens through ColorUtils2.tintDrawableWithMode, applied to the mutated drawable from ribbonIcon. The delete button icon is tinted through ColorUtils2.tintDrawableWithStateList with btn_delete_issue_icon. Nothing is wrong with what these calls do. The class they go through simply has a confusing name, and the same name shows up in several other fragments and views.

I am renaming the class rather than adding a ColorUtils facade that delegates to ColorUtils2. A facade would leave two names for one thing, which is the confusion I want to remove. The package stays com.raltalor.purple.android.color, so each caller only needs its import and call-site prefix updated. No arguments change: the same context, drawable, color resource and PorterDuff mode go in. The other callers need the same treatment. In the shown files those are InAppBrowserFragment, BaseEntitlementFragment, AppMenuSearchView, SubscriptionCodesFragment and TocPopupWindow, and they use tintDrawable, withAlpha, tintDrawableWithMode and tintDrawableWithStateList. The class itself has to be renamed too. I still need to check whether a different ColorUtils already exists in that package or is imported alongside it anywhere, because that would clash. I also need to look for references the compiler won't catch, such as Kotlin callers, proguard rules and reflection-based lookups by name.

Since the change is purely a rename, a successful build is the main check. A test on the helper should pin down its results: the tinted drawable gets the given color, the requested mode is honored, and withAlpha with 1.0f yields a fully opaque color.